The plane-digging checks in the super tools test only confirm that a block just outside each expected plane survives. A tool that dug nothing, or dug the wrong 3×3 area, could still pass. Each check should also confirm that a block inside the plane became air.

Today assertPlanes digs four times and checks that the first three digs return 9. After each dig it asserts only that one neighbouring block is not air: (0, 0, 1) after the north dig, (1, 0, 0) after the east dig, and (0, 1, 0) after the downward dig. The count of 9 says nothing about which blocks were broken. The single negative check only shows the plane didn't reach that one block, so a 3×3 dug in another orientation could still slip through. I want each step to also confirm a positive: a block off the centre that belongs to the expected plane is now air. For the north plane that is (1, 1, 0), for east (0, 1, 1), and for down (1, 0, 1). Each of those is a corner on the two axes that span that plane.

I'm folding both conditions into one assertTrue per dig. That keeps the helper compact, at the cost of a less specific failure message. The block material and the trailing check that a non-matching material digs 0 stay unchanged. I'm assuming air and dig use coordinates relative to the same origin as the existing checks.